Two parsing routines in the stand test screen carry avoidable overhead and duplicated state. The routine that asks the tester for missing records keeps a separate counter next to the string of missing IDs. The two must always agree, and nothing ties them together. The routine that stores incoming records builds a new date formatter for every record it parses. I want both cleaned up so the request count comes from the collected IDs and record import does less work per entry. Behaviour on the wire and in the database must not change.

In the missing-records routine, each ID is cut as an 8-character substring of `connectStr`. It is appended to `missing` when no `datalist` entry for that `testerid` already contains it in `baifenprogress`. A parallel `n` is incremented each time, and `n` serves two purposes: it decides whether to cancel the dialog, and `getXiaoduan(n.toString(), 4)` uses it to build the count prefix for the "0A02" request. Every appended ID is exactly 8 characters, so `missing.length / 8` always equals `n`, and `missing.isEmpty()` matches `n == 0`. I'll derive both from the builder and drop the counter, so the count sent to the tester can't drift from the IDs it describes if someone edits the loop later.

In the import routine, a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` is built inside the loop for every record. The pattern never changes. I'll create it once before the loop and reuse it. A shared instance inside one call on one thread is fine, because the routine doesn't share it across threads. The value passed to `format` stays the same: the big-endian seconds from `connectStr` times 1000.

Nothing else needs to change. The bounds checks on `count` and on string length stay as they are. A test should pin down three things. With no missing IDs, no write is sent and the dialog is cancelled. With, say, two missing IDs, the payload is the 4-character little-endian count of two followed by both IDs. Imported record times come out the same as they did before.